The user–unit link timestamp gets refreshed every time this check runs, even when the user is not close to the unit. The link should only be renewed when the user really is near the unit. That means within distance, and either close in time or the unit is stopped within its tolerance. Otherwise vehicle linking is recorded falsely.

In this method of UsuarioUnidadMarker, several booleans are worked out and logged: isDistanciaMenor, isUsuarioCercanoAlaUnidadPorTiempo, isUnidadDetenida and isDiferenciaMenorALaToleranciaUnidadDetenido. Right after logging them, the code sets NOM_FECHA_ULTIMA_VINCULACION_USUARIO_UNIDAD to the current time and moves on to the isExisteVinculoUsuarioUnidad handling. None of the flags are consulted first. So every call counts as a valid proximity match, whatever the distance or timing says.

I want an early return just before the timestamp is set. Proceed only when isDistanciaMenor holds and either the time-proximity flag holds, or the unit is stopped and the difference is within tolerance. A guard clause keeps the rest of the method flat, so I don't need to wrap the remaining body in a nested if. The downside is that a rejected call leaves no state change, and any existing link stays as it is. I probably need to check whether callers expect unlinking on failure. Tests should cover the distance-fails case, the case where time-close alone passes, the case where stopped-within-tolerance passes, and the case where stopped-but-over-tolerance is rejected.